TeamPkActionHandler, which runs the parameterless actions for the team PK and lottery screens, declares its locals and its return value with the project's own helper types, UnitValue, StateCell and CancelableJob. The view model fields it reads, and the function contract it returns through, are moving to the standard Kotlin and kotlinx.coroutines types. Other handlers in the project are moving the same way. Until this file follows, its types no longer match what it reads and returns. I want it to use kotlin.Unit, MutableStateFlow and Job, with every action behaving exactly as it does now.

The handler's invoke switches on caseId and casts receiver to whatever that case expects: DialogActions, LotteryViewModel or DialogVisibility. Most cases flip a visibility flag. They read a field such as confirmDialogVisible, durationDialogVisible, dialogState.visibleState or visibleState into a local and call updateState(null, Boolean.FALSE) or Boolean.TRUE on it. Case 14 resets confirmInfoState to EmptyConfirmInfo.INSTANCE. Case 13 reads confirmInfoState, checks whether the value is a ConfirmInfo, and on one path cancels the view model's existing countdownJob when it is non-null. Every path returns a shared unit value, fetched once at the top of the method.

The problem is only about types. These locals are declared as StateCell and CancelableJob, and the return value as UnitValue. The LotteryViewModel and DialogVisibility fields are probably being declared as MutableStateFlow and Job. The invokable contract this handler implements is moving to kotlin.Unit. The sibling dispatchers that change at the same time (UserStateAction, ActionDispatcher6, DispatchLambda) make the same swap, so this file has to match or the shared field types stop lining up.

I considered keeping the local types and adding casts or adapter wrappers at each read. That would hide the mismatch rather than remove it, and it would add a layer that other handlers no longer have. The simplest correct fix is to declare each local with the type of the field it holds. That means MutableStateFlow for the state fields, Job for countdownJob, and Unit.INSTANCE for the return value, with the three imports added. The calls made on those locals stay exactly as written. I still need to check that updateState and cancel(null) resolve against the new declared types in this build. If they don't, the mismatch sits in the field declarations, not here.

I also want to confirm that no other case in this long switch still uses one of the old type names, whether in a cast or as a local. I also need to check that battleConfigState.flow and whatever sits behind DialogActions compile against the new types. Whatever still refers to UnitValue, StateCell or CancelableJob elsewhere needs the same treatment. That work probably falls to the view model classes that own these fields.

The edge cases are behavioural, and they must not move. The dialog-hiding cases must keep writing only the visibility flag and leave the rest of the view model alone. Case 14 must keep writing the empty marker, not null, so the confirm action keeps ignoring the state until new info arrives. The countdown branch must keep its null check on countdownJob before cancelling. Only one job should end up driving the view model, and a missing job must not throw. Every case must still return the same unit instance.

A test should build a LotteryViewModel with known state and invoke the handler for each caseId touched here. It should assert the resulting flag values: FALSE for the dialog-hiding cases, TRUE for cases 17 and, where that path runs, the duration dialog. It should check that case 14 leaves EmptyConfirmInfo.INSTANCE in confirmInfoState, and that every call returns Unit.INSTANCE. For the countdown path, a test should run it once with a prior job present, check that the prior job is cancelled, and run it again with none to show that nothing throws.